The like/dislike result listener still calls the single-letter accessors on MusicSdkUiImpl and implements an error callback named a. Those accessors and that callback name no longer match the helper's readable API, so the listener needs to use the named storage, not-authorized handler and error callback. Toast and error behaviour must stay as it is.

The listener factory builds an IxriDexEventListener anonymously. On success it shows the message resource through MusicSdkUiImpl.a.g().onResult. Its error override is named a. For the not-authorized case it first runs the optional onNotAuthorized callback and then MusicSdkUiImpl.a.e().handle(). For any other error it maps the error with playbackErrorTypeMessage and passes a non-null result to g().onError. The presenter and the like actions elsewhere now go through MusicSdkUiImpl.INSTANCE and named getters. TrackLikeActions also now calls this factory as createIxriDexListener. So this file has to switch to INSTANCE.getStorage() and INSTANCE.getNotAuthorizedHandler().run(), and rename the override to onError so it still overrides the interface method.

I keep the order of the two not-authorized calls as it is, and I keep the null check on the mapped message. A test should check four things. A null messageRes shows nothing on success. Not-authorized runs the callback before the handler, and still runs the handler when the callback is null. Errors that map to null send nothing to storage.